The profile screen's fragment no longer fits the base Flutter fragment it extends. The base class exposes the shared preferences, the channel handler and the Flutter channel handler as Kotlin properties, but this fragment still overrides and calls them as Java-style getter and setter methods, so the override signatures no longer line up with what the base declares. The fragment should work against the base class's current API while keeping exactly what the profile screen does today: Scan & Go and UMS gating, receipts, route and method handlers, and the profile data sent to Flutter.

Right now ProfileFragment reads preferences everywhere through getBasePreferences(): in the Scan & Go branch, in the UMS branch that may call refreshMyServices, when building the gender extra for onboarding, in openReceiptsOrLoyaltyCard, in sendProfileData, in onViewCreated for the language, route params and AddressBridge, and inside many route and method handlers. It overrides getBasePreferences() to return AppComponentHolder.getInstance().getPreferences(). It overrides getChannelHandler() to return getFlutterChannelHandler(). In configureFlutterEngine it calls setFlutterChannelHandler(...) before super.

This is a mismatch with BaseFlutterFragment, which probably declares these members as abstract or open Kotlin properties now. The overrides need to become property overrides, and every call site needs to use property syntax. Kotlin would let me call an inherited Java-style getter through property syntax, but an override cannot stay a fun getX() when the base declares a val. So this has to be a consistent rewrite across the whole file, not a partial one.

The overrides become a basePreferences val and a channelHandler val. Each has a custom getter: one still delegates to AppComponentHolder, the other returns flutterChannelHandler. I use get() rather than an initializer on purpose. The old method looked up the preferences on every call, and a backing field initialized at construction would change both when that lookup happens and what it can see. Keeping a getter preserves the current lookup behaviour exactly. In configureFlutterEngine the handler is assigned through the flutterChannelHandler property before super runs, so the base configuration still finds it in place. I update the KDoc there to name the property instead of the old getter. The methodHandlers and routeHandlers blocks in onViewCreated still fill that same instance, now through the property.

One deliberate change is the context passed to FlutterChannelHandler. I use requireContext() instead of getContext(). The constructor probably expects a non-null Context now, and configureFlutterEngine only runs while the fragment is attached, so failing fast there is acceptable. I leave the other getContext() uses alone, for example AddressBridge, the intents and createMessageChannel. Those already compiled against their targets, and changing them would widen the scope. The local val basePreference = basePreferences in the UMS branch stays for now, even though it is redundant.

Edge cases are about keeping behaviour the same. Because the preference getter is recomputed on each access, consecutive reads such as isUserVerifiedForFendeMex and isUserLoggedIn still go through separate lookups, as they did before. The handler assignment has to stay ahead of super.configureFlutterEngine, or the base would configure channels with no handler. Whether the flutterChannelHandler property is lateinit or nullable in the base still needs a look. If it is lateinit, reading it in onViewCreated before configureFlutterEngine has run would throw, and that ordering is worth confirming.

A test should pin down a few things. With a logged-in user and an empty card number, the Scan & Go and UMS actions open the loyalty card share screen. openReceiptsOrLoyaltyCard starts StoreReceiptsActivity with zionToken and myClubCard taken from preferences when a card number exists. sendProfileData sends notificationCount and the Gson-serialized address description. The handler seen through channelHandler is the same instance set in configureFlutterEngine and later filled in onViewCreated. The setCustomerId handler should still ignore a null or empty customerId.